The config file name is hard-coded as the literal "CONFIG.CSV" where a file looks up its own configuration. The directory side should own this name, and the file side should use that same name. Then the two cannot drift apart, and a lookup cannot quietly come back null because of a mismatch.

The `configuration` getter on `ConfiguredFile` resolves the sibling "CONFIG.CSV" literally. It builds a fresh `ConfigurationsFile` on each access and returns null when the CSV or the row is missing. The same file name probably also lives on the directory side. `ConfiguredDirectory` reads and writes these configs through its own `configFile`, so that is where the name should be defined once. I'll refer to it as `ConfiguredDirectory.CONFIG_FILE_NAME` and import `ConfiguredDirectory`. I still need to check that the constant exists on its companion with the value "CONFIG.CSV", and that the directory code uses it. Otherwise the two sides could still disagree.

This is the same kind of cleanup as in `PlaylistsDirectory`, where the inline "Playlist $firstAddableIndex" gives way to `makePlaylistName`. The behaviour should stay as it is, including the null cases and the re-read on each access. A test should pin down that a file next to a CSV with a matching row gets back its `ConfiguredName`, and that one with no CSV gets null.